The recruit-list button model for the event screens is hard to use and maintain. It extends a base class and implements an interface with unclear names, and its overrides are single letters, so nobody can tell which one binds, unbinds, validates or picks the layout. Callers also cannot configure it fluently: there is no chainable way to set its id from several numbers, its background model or its click listener. The model should read and behave like a standard Epoxy data-binding model, matching the sibling cell models being cleaned up alongside it, with the same binding behaviour.

Right now the class extends ci2 and implements z05, and every override hides its purpose behind a one-letter name. a and b cast the holder to bi2 and call r with the "changed during the bind call" and "changed between being added to the controller and being bound" messages. c calls controller.addInternal(this) and then d(controller). i returns the layout id 2131558542. k(long) forwards to super.k and returns this as an mr3. q forwards to super.u after a cast. s binds bgModel to variable 24, and a missing variable ends in throwIllegalState. t takes a previous mr3 and, if it is the same class, rebinds only what changed, writing onClickListener to variable 242; otherwise it falls back to s. The logic is fine. The names are the problem. The sibling models, CellEventsRecruitModel, CellEmptyEventModel and CellPagingErrorBindingModel, are being put on EpoxyModelBase and EpoxyModelWithBinding with Epoxy's real method names, and this one should match so the whole family reads the same way.

So I map each override to its Epoxy meaning. a becomes handlePostBind and b becomes handlePreBind, both calling validateStateHasNotChangedSinceAdded with the existing messages unchanged. The holder casts become DataBindingEpoxyModel.DataBindingHolder. i becomes getDefaultLayout with the same constant. k becomes id(long), returning CellEventRecruitListButtonModel so a chain keeps the concrete type. q becomes unbind and takes the holder type directly instead of Object plus a cast. s and t become the two setDataBindingVariables overloads on DataBindingBase2. The comparing overload takes an EpoxyModel and keeps the instanceof check and the fallback to the single-argument overload. The variable ids 24 and 242 and the error text do not change. Because both overloads now share a name, the fallback call has to resolve to the one-argument version, and it does.

For addTo I follow what the siblings are being changed to do: call super.addTo(controller), then addWithDebugValidation(controller). The base class presumably registers the model with the controller the way addInternal did, but I still need to look at EpoxyModelBase to be sure nothing gets added twice or skipped. I could keep addInternal inline instead. That would leave this model different from the others, though, so I match them.

What is missing for callers is fluent configuration. I add id(Number...) that delegates to super.id and returns this. I also add bgModel(...) and onClickListener(...) setters. Each one calls onMutation() before it assigns, so changing a field after the model is added to a controller still trips the pre-bind and post-bind validation instead of slipping through silently. The public fields stay, so existing direct assignments keep compiling. toString stays as it is. Any code that called the old letter methods, or relied on k returning mr3, probably needs updating, and I should search for those call sites.

A test should check several things. getDefaultLayout returns 2131558542. The chained setters return the same instance and store their values. Calling a setter after adding the model to a controller triggers the mutation validation. Binding against a previous model of the same class only writes the variables that differ, while binding against a different model class rebinds everything. A layout missing variable 24 still reaches throwIllegalState with the same message.